On the Email Stats screen, the data behind the screen itself does not reliably arrive, so what the user sees is wrong or empty. Opening the screen should show emails read per day and emails read versus unread by language. Tapping Details should then list the emails grouped by lead, each with its subject and how many times it was read. This matters because these figures are how users follow their email campaigns.

In `EmailStatsFragment.onViewCreated`, `renmeNexViewModel` is fetched before the two child charts, `TotalEmailsReadChartFragment` and `EmailsLanguageChartFragment`, are attached with `commitNow()`. Each fragment cancels the requests in flight when it is created. So whatever load the screen's own `RenmeNexViewModel` starts, probably as soon as it is obtained, is probably cancelled a moment later when the charts come up. I could change the cancel-on-create behaviour, but that is shared by every fragment and would affect screens that rely on it. The smaller fix is ordering: commit the charts first, then get the ViewModel, so the screen's load starts after the children's cancellations. I will leave a comment saying why the order matters, so nobody moves the ViewModel line back. Hiding the children's menus stays after both steps. When `savedInstanceState` is non-null the charts are not re-added in this call, so the ordering question there still needs a look.

The test should go through the app from sign-in to Stats, Email Stats and then Details. It should check the read-per-day series with its "4 Total Emails Read" label and the read/unread counts per language. On the Details screen it should confirm `RenmeNexDetailFragment` is showing, check the lead headers and each email's read count in order, and make sure subjects and "1x"/"2x" counts appear as text.